On the news video detail screen, tapping the comments or praise button before the news detail has finished loading can crash the app. Those taps should simply do nothing until the detail data is available.

The click handler in NewsVideoActivity dereferences `ndb` directly. In the comments case it calls `ndb.getNid()` to start the comment activity or to log the nid. In the praise case it calls `praiseContent()`, which probably reads `ndb` as well. Nothing checks that `ndb` is set, so a tap that arrives before the detail request fills it in, or after that request fails, throws a NullPointerException.

I am adding a null check at the top of the comments branch that breaks out early. That also covers the `LogUtils.e` call that follows the login check. For praise, I am wrapping the `praiseContent()` call in the same check. I prefer checking at the click site over disabling the buttons until load, because it is local and covers failed loads too. The collection and share branches probably need the same look. A test should tap both buttons with `ndb` null and expect no crash and no navigation.